The static `activateProject` on `ProjectRepository` is being renamed to `selectProject` and moved onto the companion object. This suspension frame still resumes through the old static entry point and its comments still name it, so resumption has to go through the renamed companion method.

Today `ActivateProjectContinuation.invokeSuspend` stores the incoming result and sets the sign bit in `label` so the callee knows it is resuming. It then calls `ProjectRepository.activateProject(this.repository, 0L, this)` directly as a static method. Once that function becomes `selectProject` on `ProjectRepository.Companion`, this call no longer resolves. I point the call at `ProjectRepository.Companion.selectProject` with the same arguments. The class-level and inline comments also name `activateProject`, so I update them to match. I keep the class name as it is, because other code probably constructs this frame by name.

The arguments and the `label` handling stay the same. That means the resumed call still passes `0L` as the id, and the saved id has to come from this frame's state rather than from the argument. I still need to check that `selectProject` reads the frame this way.

Any other callers of `activateProject` need a look too, probably including whatever sits behind the new `ProjectAccess` interface.

A test should suspend `selectProject`, resume it, and check that it continues with the same repository and id.